When both native ad slots are filled, showing an ad in NativeBanner or NativeAds keeps the first slot. The same view is then shown again and gets added to a second parent, which can crash the app. A slot should never be displayed twice.

Right now, NativeBanner adds NativeadBannerView to the template and clears that first slot only when NativeadBannerView1 is null. NativeAds does the same with NativeadView and NativeadView1. So when an extra preload fills the first slot while the second slot is also full, the first view stays in place after it is shown. The next call adds that same view to a new container. It is probably still attached to the old parent, which Android rejects. The old comment treats showing the ad again as intended, but reusing a view that is attached somewhere is the bug. I will clear the first slot every time it is shown, in both methods. The existing NativeBannerAdLoad1 and NativeAdsLoad1 refill calls already supply the next view, so I can leave the alternating logic alone.

The test should reproduce the exact order of events. It shows one ad in each slot, then preloads through NativeBannerAdLoad and NativeAdsLoad so that both slots are filled at once. It then calls NativeBanner and NativeAds twice more on the same container. Passing means none of these calls throws.